Callers across the app still register and drop their NotificationCenter listeners with addObserver/removeObserver. The event-bus API now names these operations subscribe/unsubscribe. KRoomCreateActivity's camera-event hookup should use the new names so every caller follows one consistent vocabulary. Behaviour must not change.

Right now KRoomCreateActivity registers its cameraSubscriber for CameraBroadcastEvent during setup, right after setContentView and before initViews. It drops that registration in onDestroy, and only when isAllRequiredGranted() holds. The comment there explains why: the registration happens only after permissions are granted, so removal follows the same condition. Other classes use the same pattern, including StartLiveActivity, PMLogicDataProvider, HistoryActivity, ODGiftLogic and PlayVoiceTaskEx. They are all moving to subscribe/unsubscribe together, so this activity should match them.

I am renaming the calls at the call site only. The arguments, the placement, and the isAllRequiredGranted guard all stay the same. That keeps registration and removal paired exactly as before, so no leak or double-removal can appear. Several nearby comments still say "removeObserver", for example in PMLogicDataProvider and PlayVoiceTaskEx, so I'll probably want to update their wording too. There is no new behaviour to test. The build compiling, plus the existing create-room flow still receiving camera events, is the check I need.